The screens that bind their layouts by hand (the app-update prompt, the home screen's update dialog, welcome-back and splash) look up each child view through the androidx.viewbinding library's `findChildViewById`. We want these lookups to go through the project's own shared child-lookup helper instead, so the screens no longer depend on that library class and all use one lookup path. Binding must behave exactly as it does now. Each required view is checked in the same order, the same views are kept, and the id of the first missing view is still the one reported.

In `AppUpdateActivity`, the update screen inflates layout 2131558428 and walks a long nested chain of checks. Before each lookup it sets `id` to the next child id, then calls `ViewBindings.findChildViewById(view, id)` and casts the result to TextView, AppCompatButton, FrameLayout, ImageView or NestedScrollView. Some results are kept: `skipButton`, `updateButton`, `adContainer`, `closeButton` and `versionView`. The rest are only tested for non-null. The root is cast to ConstraintLayout partway through the chain. If any lookup comes back null, the remaining `id` names the missing view. The other screens are built the same way, so every one of them reaches into androidx.viewbinding for a single static method.

The project already uses `android.support.v4.media.session.a_2`, whose `i(int, View)` does the child lookup. Its name is unclear, but it is probably the shared helper. The change is to swap each call for `a_2.i(id, view)`. The arguments are in the opposite order from `findChildViewById`, so I have to flip them carefully. A swapped pair of an int and a View will not compile, so the compiler catches that slip.

I could instead write a private lookup method in each activity, but that repeats the same code in four places when one helper already exists. In this file I use the fully qualified name at each call site and leave the imports as they are. SplashActivity and HomeActivity import `a_2` and drop the `ViewBindings` import instead, and WelcomeBackActivity drops its import too. A few calls here are split across two lines, such as the one that assigns `versionView` and the one for 2131362861. These still need a look. While any of them call `ViewBindings`, this file has to keep its `ViewBindings` import.

The key edge case is a missing child. The helper must return null rather than throw, and it must search descendants the way `findChildViewById` did. Otherwise the `id` bookkeeping and the missing-view error message change. The cast of the root to ConstraintLayout stays where it is in the chain. A test should inflate each layout in full and check that the binding holds the expected views. It should also use a layout that lacks one required child and check that the reported id is that child's id.